The ad mediation code still reads settings through the old configuration entry point. The configuration library has moved to a new holder with a repository and preferences. AdLoader's timeout lookup, and the other mediation classes, need to read the same "timeout_period" value through it so the module builds and behaves as before.

Right now AdLoader.getTimeoutPeriod reads "timeout_period" as a long from ConfigManager.getConfigStore(). Its comment says the value is a delay in milliseconds, and a value of 0 makes the timeout run at once. The configuration library now offers ConfigurationHolder, which hands out a repository for config values and a separate preference store. So I'm swapping the import and reading the key through ConfigurationHolder.getRepository().getLong. The key and the long return type stay the same, so callers notice nothing. I'm not wrapping the lookup in a local helper, because AdMediator's getTimeout calls the holder directly, and this one should match.

The same move has to happen across the module. That covers MemoryAdStore, AdMediator (its awaitReady callback becomes addCallback with onConfigReady, and its getConfig return type changes), AlarmScheduler, DiscoveryPageActivity and DirectAdLoader. In those, the settings calls go to getPreferences. Some old code used getFeatureConfig or getConfig, so I still need to check that the repository's getLong returns the same values those did. A test should check that getTimeoutPeriod returns the repository's "timeout_period" value, and that 0 still comes back as 0.